The two-player game code is hard to follow because many names mislead or are misspelled. In the tic-tac-toe activity, the array holding the opponent's symbol is called `defaultImages`, the round tallies in the result dialog are `wonTurn` and `wonTurn3`, there is a list named `allRemainingPositios`, and the fork-search loop label `one` says nothing. The shared statistics method is spelled `changeStatitics`, and the Bingo help text method is `howToPLayBingo`. I want these names fixed so the code reads correctly, with no change to gameplay, statistics or coin payouts.

The tic-tac-toe activity works, but its names hide what it does. In `askForXAndO`, `symbols` holds our mark and a second one-element array holds the opponent's mark, yet that second array is called `defaultImages`. Tapping `imageView24` gives us "s1" and the opponent "s2". Tapping `imageView25` swaps them. The second array feeds `oppDImage`, so I am renaming it `oppSymbols` to match `symbols` and show that it is the other player's mark.

In `displayResult`, `wonTurn`, `wonTurn3` and `tied` count the entries in `roundsData` that equal `ourTurn`, equal `otherTurn`, or are anything else. `wonTurn3` suggests a third turn that does not exist. I am renaming the first two `wonByMe` and `wonByOpp`. The probable Bingo counterpart gets the same pair of names in its final result, so both games will read alike. The sums that set `gamesPlayed` and `gamesWon`, and the text sent to `roundsWonMe`, `roundsWonOther` and "Tie ", are unchanged in logic.

In `selectFromComputer`, the loops over `winPositions` carry "// rows" and "// columns" comments. These are wrong: each entry is a winning line, which can be a row, a column or a diagonal, and the inner loop walks the cells of that line. I am dropping those comments. The labelled loop `one:` and its `break one` become `lines:` and `break lines`. A label only matters to a labelled break, so I must rename both together. `allRemainingPositios` becomes `allRemainingPositions`. The random fallback still needs at least one empty cell, or `get(0)` fails, as the existing comment warns. I am not trying to fix that behaviour here, because this pass is about names only. For the same reason, I leave the extra `clear()` right after construction in place.

One rename that crosses classes is `changeStatitics` to `changeStatistics` on `ReturnData`. Java gives no alias, so every caller has to move in the same change. `quitGame` here calls it with "TT", `gamesPlayed`, `gamesWon`, `gamesWon*250` and `mode`, and the Bingo activity probably calls it too, so I still need to search the project for any other callers. I am also fixing `howToPLayBingo` to `howToPlayBingo` in the same pass. `MainScreen` and `MainScreenDialogsTest` both reference it and must be updated, or the build breaks. Smaller renames in the Bingo activity, `MainScreen` and `MainActivity` follow the same idea of readable local names. Those are local only and do not change what gets stored.

I considered keeping the old method names as deprecated wrappers next to the new ones. But nothing outside the app calls `ReturnData`, so a wrapper would only keep the typo alive. A clean rename that leaves no caller behind is simpler. I am also not merging the duplicated symbol assignment in the two click handlers. Restructuring there would mix behaviour risk into a change that should be easy to review.

Tests should show that nothing visible moved. The settings dialog test still has to match the Bingo help text for tag "1". A result test should confirm that `roundsData` with a mix of `ourTurn`, `otherTurn` and tie entries shows the right counts in the three text views. A quit test should confirm the statistics call and `addCoins` both receive `gamesWon*250`. A selector test should confirm that `imageView24` and `imageView25` set `defaultImage` and `oppDImage` to the expected drawables.